When a boar (enemy 2 of map 1) is hit by a lasting wound, such as the one from Sóng Địa Chấn (skill 17), and the wound takes its last HP, the boar should die the same way it does from a direct hit: reach the dead state with 0 HP, then drop and respawn as usual. This should also be covered by the fight test.

The fight test already checks that the hero's Fire combo kills the boar, that it drops, and that it returns to its spawn point with 80 HP. No test covers a wound, where damage arrives over time instead of from a hit. The death check probably lives on the direct-hit path, and the wound's periodic damage probably lowers HP without reaching it. I still need to look at the code that applies a wound's values to confirm this. The fix should send wound damage through the same death handling, not copy the death logic into the wound code.

For the test I take the respawned boar and the first drop of skill 17. I set that wound's values to 100 in the slot whose enabledSlots entry is 4 and to 0 in all others. I make the wound the boar's target, with targetSinceMillis set to now and targetTimeout set to 3. Then I wait up to 3000 ms for state2 to become 2 and assert the HP is exactly 0. Because 100 is more than the boar's 80 HP, the test also checks that HP stops at 0 and does not go negative.